Several screens pass bare magic numbers to Android and Java APIs. There is a -1 layout height on the swipe delete button, -1 sizes and colours elsewhere, 17 for gravity and 4 for a rounding mode. Readers cannot tell what these mean. The named platform constants should replace them so the code explains itself, with no visible change in behaviour.

In the health record list, the swipe menu's delete item is built with setHeight(-1) and setWidth(220). The -1 is meant as match-parent height, so the red "删除" button fills the row. Nothing at the call site says so. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant keeps the behaviour and states the intent. That needs an import of android.view.ViewGroup. I leave the 220 width alone because it is a real pixel size, not a sentinel. I am not touching SwipeMenuItem's own handling either.

The same cleanup runs across the other screens:
- the PhotoView page sizes become MATCH_PARENT,
- the text colour -1 becomes Color.WHITE,
- gravity 17 becomes Gravity.CENTER,
- rounding mode 4 becomes BigDecimal.ROUND_HALF_UP.

Each constant holds the same value as the literal it replaces, so nothing should change at runtime. A check should confirm that the delete button still spans the full item height, and that the price total still rounds half up.